The helpers used by the QR-code generate flow are top-level functions with PascalCase names ending in "Lambda", such as InsertRecordLambda and LoadErrorLogLambda. That reads like class names and clashes with Kotlin naming conventions. Give them ordinary lowerCamelCase verb names, with no change in behaviour.

The generate flow in GenerateViewModel hands its work to internal top-level functions. One inserts the record, one reports that the record was saved, and two log insert failures and load errors. The upload path does the same through QrCodeUploadLambda, UploadErrorLogLambda, PostCallLambda and PostDataSuccessLambda. All of them take the view model as an explicit first parameter and mostly just dismiss loading and log or forward a result. The names are the only problem: PascalCase with a "Lambda" suffix says nothing about what the functions do. I am renaming them to insertRecord, notifyRecordSaved, insertFailureLog, loadErrorLog, qrCodeUpload, uploadErrorLog, postCall and postDataSuccess.

I am keeping signatures and bodies as they are. Turning the helpers into GenerateViewModel extensions, as upToImg already is, would be a larger change that alters every call shape. Every call site has to be updated together. That includes upToImg in the same package and UploadImageTask, which imports three of these by name from another package. Other callers probably exist, so I still need to search the project for them. No behaviour changes, so compiling is the main check. The existing tests should still show that loading is dismissed on every success and failure path.